The counter names in the game state don't match what the player sees. What the UI calls skills, shields and lives are stored as combo, bullet and bomb counts. That makes reward and pickup code easy to get wrong. The counters should be named for what they represent, across game code and tests.

Right now GameState stores the player's skills (the bomb-plane button) in comboCount, shields in bulletCount and lives in bombCount. The MenuScreen card rewards show the mismatch: "Skill X" adds to the combo count, "Shield X" to the bullet count and "Life X" to the bomb count. The same crossed names run through GiftManager's gifts and the tests. The worst case is "bomb", which today means lives but reads like the skill that launches bomb planes. I'm renaming all three: combo becomes bomb, bullet becomes shield, bomb becomes life. The useBomb and useBullet decrements become useLife and useShield. Because bomb changes meaning instead of disappearing, every caller needs a careful look. A half-done rename would quietly swap lives and skills and still compile.

The save format must not change. loadGame keeps reading the same byte, short and short fields in the same order, only into the renamed fields. Any save writer, which I haven't checked yet, needs the same treatment. The no-lower-bound note and the hint-layer rule on setBombCount (hide the hint for any non-negative value) carry over unchanged. In ResultTest, the rewards() helper lists skills, shields, lives and gems in that order. The credits test reloads slot 0 and checks that the reward comes back through getLifeCount. In the tests, the helper order and that round-trip check are what should pin the mapping down.